Several Robolectric test classes each carry their own copy of the same polling helper. It keeps idling the main looper until a condition holds, then asserts it. EditorTest, IntroTest and AboutTest call it `waitFor`, and ListScreensTest has a near-identical `waitUntil`. The copies could drift apart, and every new test class would paste in yet another one. ListScreensTest also builds its "Docs" documents task by hand. I want one shared wait-until-done helper that all these tests use, with the same time limit and failure behaviour as today, so waiting on background work behaves the same everywhere.

Today EditorTest has a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeps 20 ms, calls the local `idle()` helper and finally does `assertTrue` on the condition. IntroTest and AboutTest have the same method. ListScreensTest's `waitUntil` differs only in calling `ShadowLooper.idleMainLooper()` directly. EditorTest's `idle()` ends in `ShadowLooper.idleMainLooper()`, so the copies behave the same. That is the need: four copies of one routine, one of them under a different name.

All these classes already lean on the package-private `Storage` test helper for context, store and document-tree URIs, so I'll put a static `waitFor` there. It keeps the 250 × 20 ms bound, which is about five seconds, idles the main looper each round and probably ends with the same `assertTrue`. I'm not making a JUnit rule or base class because these tests share no superclass, and `Storage` is already the common dependency. While I'm in `Storage`, I'll move ListScreensTest's inline "Docs" task construction into a shared builder as well. Other tests probably build the same task and can use it later.

In EditorTest the call sites in `openFromList` and the save flows become `Storage.waitFor(...)`. The private helper and the `BooleanSupplier` import go. `assertTrue` stays imported because other assertions use it, and `idle()` stays because tests call it directly. One edge to check: IntroTest's lambda calls `idle()` inside its own condition, so its looper gets idled twice per round. That is harmless. AboutTest passes a method reference, `AboutTest::answered`, which still fits `BooleanSupplier`. Some conditions, like `store.loadRule(job.getId())`, read the store on every poll. That was true before and doesn't change.

Nothing in production changes, so there's no new behaviour to pin down. The check is that every test that used these helpers still passes, with the same timeout and the same assertion failure when a condition never becomes true. The ListScreensTest cases that now use the shared task builder should still see the same preview counts. The other test files not covered here still need a look for remaining copies of the helper.